FunctionDispatcher2, like many classes across the codebase, extends a project-local lambda base class and throws a project-local "no when branch" exception. Both duplicate what the Kotlin runtime already provides. Kotlin code and tools that expect the standard lambda base or the standard unmatched-`when` exception then see unfamiliar types. The class should use the standard Kotlin runtime types so its behaviour lines up with ordinary Kotlin output.

FunctionDispatcher2 extends app.icons.LambdaBase and implements Function2. In its dispatch logic, when the anchor status is not AnchorStatusLinked.INSTANCE, it throws app.icons.NoWhenBranchException. The comment there calls Linked the last known status. These local types stand in for kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. I want the class on the real runtime types, so it behaves like any Kotlin lambda and reports exhaustiveness failures the standard way. Other files are moving the same way. The Kotlin ones import the runtime classes under the old names as aliases. The Java ones switch the imports and the references directly, since Java has no import aliasing. This file is Java, so I change the imports, the extends clause and the throw site.

Control flow stays the same. The Linked branch still reaches the ToastBuilder3 setup, and any other status still throws. Only the exception type changes. Whether any catch blocks or checks elsewhere refer to app.icons.NoWhenBranchException still needs a look. I also need to confirm that LambdaBase's constructor arity contract matches Lambda's. A test should pin down that an unknown anchor status throws NoWhenBranchMatchedException, and that the dispatcher is an instance of kotlin.jvm.internal.Lambda.